For a theme course (type 2), the two private helpers that fetch theme data have names that say the opposite of what they do. The one named for the course list actually fetches the theme details, and the reverse. The code comment repeats the wrong name. Anyone reading the load sequence gets the order wrong. Make the names and the comment match what each helper requests, without changing behaviour.

Right now, when courseType equals TYPE_COURSE_THEME, the load entry point calls loadThemeCourses(courseId), but that method calls mPresenter.loadThemeDetails. Then showThemeDetails calls loadThemeDetails(courseId), which calls mPresenter.loadThemeCourseList. So the runtime order is already correct: details are requested first, and the list follows from the details callback. That matches the comment's intent, "list always arrives after its details have been requested". Only the names are crossed, and the comment names the wrong starting method. That makes the flow look inverted and invites someone to "fix" it into a real bug.

I could just rewrite the comment to describe the current names, but that keeps misleading names in place. Instead I swap the two helper names so each matches the presenter method it calls. I also update the three places that refer to them: the entry point, the showThemeDetails callback and the comment. Both helpers are private and build the same course_theme_id parameter, so nothing outside the class should need changes, though a project-wide search is cheap. A test should check that for a theme, the presenter's loadThemeDetails is invoked first. It should also check that loadThemeCourseList is invoked only after showThemeDetails runs, exactly as before.